The login screen still uses helpers from the old `common` package and from logging and extension functions that the shared base library no longer provides in that form. Several calls have names that are hard to read, such as `b.A()` and `state.B()`. The other screens are being moved to the current base-library and utilcode APIs, so the login activity should be moved too. It must compile against those APIs and keep its current behaviour: the light transparent status bar, the first-launch prompt gated on version code, WeChat login, one-key login, and its diagnostic logging.

Right now the login activity mixes three generations of helpers. It uses `setLightStatusBar` from the `common` package and the `loge`, `logd` and `logWithTag` logging extensions from `me.libbase.ext`. It also calls the global `appVM`, plus two unclearly named calls: `b.A()` in the version check and `state.B()` right after `stateCreate()`. The neighbouring activities (bind phone, VIP, chat, coin) are moving away from `common.*` and onto `BarUtils`, `ScreenUtils`, `clickNoRepeat` and the `logDebug`/`logError`/`logInfo` helpers in `me.comment.base.utils`. This file has to follow, otherwise it will not build once those old imports go away.

Most replacements map one to one. In `onStart`, `setLightStatusBar(this, true)` becomes `BarUtils.setStatusBarLightMode(this, true)`, matching what bind phone does. The transparent `setStatusBarColor` call stays as it is. In the version gate, `b.A()` is compared against the `versionCode` stored in `KvStore`, which defaults to -1. That comparison only makes sense against the installed app version code, so `AppUtils.getAppVersionCode()` is the readable equivalent. A fresh install still reads -1 and still sees `WarmPromptDialog`. For the state layout, `initSdk` already calls `state.showContent()` in the branch for any code other than 1022. `state.B()` at creation is probably the same reveal, so I use `showContent()` there too, which keeps the manual form visible until the SDK decides otherwise.

For logging, `loge` becomes `logError`, `logd` becomes plain `log`, and the tagged empty message in `startOneKeyLogin` becomes `"".logDebug("tvOneKeyLogin")`. I still need to check that `logDebug` takes the tag as its parameter and not as the message, or the tag and text will swap in the log output. None of this changes control flow. The JSON parsing of `innerDesc` in the 1011 and failure branches, and the toast in the failure branch, stay identical.

Two changes need a closer look at their callee signatures. First, the WeChat click path calls `appVM.login(this)`. The app view model is now reached through `getAppVM()`, and the method is probably `loginWithWechat`. I'll confirm that it accepts the activity and still does the WeChat auth, and not some other login. Second, the privacy text is set through `with(TextInputHelper) { textView.setPrivacyContent(...) }`, which treats it as a member extension. If the helper now exposes a plain function that takes the `TextView`, the direct call `TextInputHelper.setPrivacyContent(mDBing.textView, protocolText)` is cleaner.

The `observer` field is typed `Observer<LoginBean>`. If the login LiveData it attaches to now emits a nullable `LoginBean?`, the field has to become `Observer<LoginBean?>` or registration won't type-check. Wherever the observer body reads the bean, it then needs to tolerate null, probably by returning early. I'll check where it is registered and removed, and make sure a null emission doesn't navigate or crash.

For verification, a test should pin down the version gate in three cases. With no stored `versionCode`, the prompt shows. With a stored value equal to the current version code, it does not. With a lower stored value, it shows again. It should also confirm that the status bar is light and transparent after `onStart`. The state layout should show content immediately after `initView`. Tapping login without accepting the agreement should still toast "请阅读用户协议和隐私政策" and not start WeChat login. Beyond that, the main check is a clean compile with no remaining `common.*` or old logging imports.